The screen's system-bars wrapper is built from a composed modifier, but the code calls it through opaque helpers named `androidx.compose.ui.d_2.a` and `o2_2$a.c`, so readers cannot tell what is happening. The call should read as the standard Compose API, with behaviour unchanged, so the code is easier to maintain.

In the `ManagerScreenContent2` lambda, `SystemBarsContainer.SystemBars` gets a modifier built by `androidx.compose.ui.d_2.a(Modifier.Companion, o2_2$a.c, new x.o2_2())`. The shape matches `composed(modifier, inspectorInfo, factory)` called with the no-op inspector value. The same pattern shows up in the selection handles and in `tabIndicatorOffset`, which are being moved to `ComposedModifierKt.composed` and `InspectableValueKt.getNoInspectorInfo()`. So this file should switch to those named entry points too and swap the `o2_2$a` import for `ComposedModifierKt` and `InspectableValueKt`. Nothing else in the call changes: the `x.o2_2` factory, the null and `0L` defaults, the content lambda from `u0.b_2.b` with key 90218815, the flags 3072 and 6, and the skip logic all stay the same.

The one risk is that `d_2.a` or `o2_2$a.c` might not be exactly `composed` and the no-inspector value. The matching rewrites elsewhere suggest they are, but it still needs a check. The `x.o2_2` factory is probably worth naming later, but I'm leaving it for now. A screenshot or UI test of this screen should confirm the system-bars layout looks the same after the rename.